The horse command code has two awkward spots. The jump value check is written as a negated equality against null, which is hard to read. The speed attribute lookup casts the handle through Object before casting it to EntityInsentient, which adds clutter for no purpose. Both should read plainly, with no change in behaviour, so the command is easier to maintain.

In the "j:" branch, the check wraps parseDouble(a) == null in a negation and then requires the value to be at least 0. Writing it as parseDouble(a) != null gives the same result and reads directly. The short-circuit stays the same: the >= 0 comparison only runs when the parse succeeded, so auto-unboxing a null never happens. I am leaving the repeated parseDouble calls and the error message as they are. Caching the parsed value would be a wider edit than this cleanup needs.

For speed, the handle from CraftLivingEntity.getHandle() is cast to Object and then to EntityInsentient. The Object step probably does nothing, since a direct reference cast from the handle type should compile. I still need to confirm against the v1_7_R1 types that the direct cast compiles. If the handle type cannot be cast to EntityInsentient, the compiler will reject it. At runtime the cast behaves the same either way. A test should check that "j:" with a negative or non-numeric value still sends the red error, and that a valid speed still sets the movement attribute.